In DlnaController, the field names `myDLListener` and `dlnaListener` say little about what each holds. One is the view/controller callback and the other is the device-event listener, so readers confuse them. Give both fields names that describe their roles, with no change in behaviour.

DlnaController holds three listener-like fields. `myDLListener` is the IDlnaControlerListener passed in by the view. `actionListener` is the DLNAActionListener. `dlnaListener` is the DLNADeviceEventListener that the constructor registers with `serviceProvider.addEventListener`. The names `myDLListener` and `dlnaListener` are nearly the same and say nothing about their purpose. `actionListener` already follows a clear role-based pattern, so I rename the other two to `controlListener` and `eventListener` to match it. Changing the types or adding accessors would be more than this needs.

This is a pure rename. The constructor still assigns the incoming listener, and it still creates `renderer` before registering the event and action listeners, so the ordering guarantee in the comment stays. Both fields are package-private, so other classes in the package, probably DlnaActionListener, DlnaDeviceEventListener and DlnaMessageHandler, may read `myDLListener` or `dlnaListener`. Every such reference has to be updated in the same change, and a compile of the package will catch any I miss. No new test is needed, but existing callback tests should still show that view notifications arrive.